TalkFragment overrides lifecycle hooks under the single-letter names r(), c() and h(). Because of that, its volume-observer setup, its pause cleanup and its talk-duration reporting are hard to read and easy to break. These should use the standard fragment lifecycle names, like the sibling fragments being moved the same way, so the intent is clear.

Right now TalkFragment overrides r(), c() and h() and calls the matching super methods. Judging by their bodies, r() behaves as resume: it initialises the half-duplex volume and registers the volume observer. c() behaves as pause: it unregisters the observer and clears isCallTimeoutShown. h() behaves as view teardown: it reports the talk duration and turns the speaker off if isSpeakerOn. The names say none of this, so a reader cannot see the ordering guarantees. I am renaming these to onResume, onPause and onDestroyView and leaving the bodies unchanged. This matches how the other fragments on BaseFragment are being converted.

The renames only keep the callbacks firing if BaseFragment and its parent really expose onResume, onPause and onDestroyView, which probably happens together with this work. I still need to check that nothing else in the project calls r(), c() or h() on these fragments. A test should check that resuming registers the volume observer, that pausing unregisters it and resets isCallTimeoutShown, and that destroying the view reports the duration and switches the speaker off when it is on.